The shared media-control helper object is named WatchMediaControlUtil2, although its log tag and log messages already say "WatchMediaControlUtil". The trailing "2" suggests a second or temporary copy, which confuses anyone reading the music-control, volume and call-reject paths. Give it its plain name everywhere it is used, so that code, tags and logs agree, with no change in behaviour.

In this service, the RemoteController registration locks on the helper object. While holding the lock, it checks remoteController for null and then creates and registers a new controller if there is none. BaseDevice unregisters under the same lock. Both sides already log "WatchMediaControlUtil…", and the helper's TAG is "WatchMediaControlUtil", so only the Kotlin object name is out of step. The fix is a pure rename of the object and its file. No wrapper or typealias stays behind, because a leftover alias would keep the confusing name alive.

The lock is taken on the object itself. Registration and unregistration must therefore keep referring to the same renamed object, or they would stop excluding each other. Updating every reference in one go keeps that true. Java callers reach the object through INSTANCE, so their local variables get renamed too. The ServiceLoader uses the object's own class loader, and that reference has to follow the rename. The remaining call sites are CrpWatchConnection, VolumeWatcher, WatchUteConnection, VpWatchDevice and WatchMediaUpdateListener, and there are probably others; a project-wide search should confirm that nothing still names WatchMediaControlUtil2. A build plus a quick check that registering and unregistering the controller still pair up is enough.